On the bill list screen, once the "no data" view has appeared it stays visible even after a later load brings back bills, so it overlaps real content. Also, when a page load fails, the page counter has already moved on, so the next attempt skips that page. The empty state should clear when bills arrive, and a failed load should be retried with the same page. Separately, the delayed tap handler that opens bill details should stop lowering the main thread's priority.

In the success callback for key "2006", noDataView is made visible when the returned page and the adapter's data are both empty and the view is currently GONE. Nothing ever sets it back to GONE, so after a refresh that returns bills the empty view remains. I'll add a branch that hides it when dataList has items and the view is VISIBLE. That keeps the show and hide checks side by side in the same callback instead of scattering visibility resets elsewhere. onNetApiFail is empty today. pageNum is probably incremented before the request is sent, so a failure leaves it one page ahead. For "2006" with pageNum greater than 1 I'll decrement it. The guard keeps the first page from going to zero or below, and other keys stay untouched. I should confirm that the load-more and refresh paths really increment before requesting.

The postDelayed Runnable runs on the main thread, and it calls setThreadPriority(THREAD_PRIORITY_BACKGROUND). That lowers the UI thread's priority for good, so I'll drop the call. Tests should check three things: an empty result followed by a non-empty one hides noDataView, a failure on page 2 or later restores pageNum, and a failure on page 1 leaves pageNum at 1.